When a Bluetooth printer is switched off or cannot be connected, printing through the Star paths (graphic, line, dot impact, ESC/POS mobile, StarPRNT) does not give up. It shows "Please check your bluetooth connection" again and again and retries forever. What is wanted is one toast per failed print, after which the call ends normally so the app stays usable.

In each Star print method of StartPrint, the else branch shows the "Please check your bluetooth connection" toast when the printer is not connected. It then calls the same method again with the same context, image and copies. Nothing in between changes the connection state, so a printer that stays off sends the method into unbounded recursion, stacking toasts. That probably ends in a StackOverflowError, which the catch (Exception e) does not intercept. printStarEscPosMobile has the same problem in another place: its catch block shows the exception message and then calls itself, so any failure, not only a missing connection, loops. My fix is to drop these self-calls and let each method return after the toast. I considered a bounded retry counter instead, but an immediate retry with identical state cannot succeed. The user can simply print again once the printer is on.

The edge case is the ESC/POS mobile path. There, an error thrown during a real print now produces exactly one toast with the exception's message instead of looping. A test should close the socket shared by the paired printers so none can connect. It should then call a Star print and assert that exactly one toast appears and the call resolves. The other print paths still need a look for similar self-retries.